Several data-binding implementation classes test property-change callbacks against a bare literal 0. That literal is meant as the "all properties changed" id, but the meaning is hidden. The checks should use the project's named all-properties constant, so the intent is clear and stays right if ids change.

In ActivityPostBindingImpl, onChangeMentionLayout, onChangeHandlerIsFossil and onChangeHandlerUseLastDataVisible each set a dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Any other id returns false. The comments do not explain that 0 means a whole-object change. The number itself says nothing about that, and it quietly depends on the generated BR class giving _all the value 0. I want to compare against BR._all. The accepted set of ids stays the same, so the change is about clarity and robustness, not new behaviour. I will not try to add per-property ids here, because these callbacks only care about the whole-object signal.

The same pattern appears in FragmentPostUpdateBindingImpl, FragmentCreateGroupStep3BindingImpl, FragmentFossilBindingImpl and FragmentGroupBindingImpl, so I will update all of them together. FragmentGroupBindingImpl needs an import of edu.garvodor.myfossils.BR. The other classes probably already import BR or sit in a package that resolves it, but I still need to check that each one compiles. A test should confirm that an all-properties notification still sets the matching dirty bit and that a non-zero id still returns false.